The live stream chat shop binding class is written against member names that are unclear and do not match the standard androidx data binding API. The include table is filled through `a(...)`, bindings are mapped with `ViewDataBinding.i(...)`, passes run through `c()` and `l()`, and the included binding is linked by writing a field `o`. It also cannot be driven by variable id, so generic callers cannot set its chat item view model. I want it to build against the standard data binding library, behave exactly as it does now, and accept the view model through `setVariable`, like the other item bindings.

Today the class builds a two-slot include table in which slot 1 is `item_live_stream_chat_shop` inside the root frame at slot 0. The constructor maps the bindings with `ViewDataBinding.i` and hands `bindings[1]` to the super constructor as a `ChatShopItemBinding`. It then links the include by hand: it reads `this.listener` and, if it is not null, sets its `o` field. After that, `executeBindings` reads `this.viewModel` and pushes it into `listener` when the flags match mask 6, then calls `listener.c()`. Both `invalidateAll` and `setViewModel` end with `l()`. None of these names say what they do.

The fix is to use the library's real names throughout. The include table is filled with `setIncludes`, and its argument order differs from the old call: index, layout names, ids, layouts. I have to reorder the arguments and not just rename the method, or the names and layout ids end up in the wrong arrays. `c()` becomes `executePendingBindings()`, `l()` becomes `requestRebind()`, and `onFieldChange` takes `(int localFieldId, Object obj, int bit)`, matching the abstract method I override. The base-class fields become `viewInject` for the include and `mViewModel` for the state. Those names probably come from the reworked `ViewModelBinding`, which I still need to check. `viewInject` seems to be typed more generally than `ChatShopItemBinding`, so the call to `setViewModel` needs a cast.

The constructor needs restructuring and not just renaming. Running `mapBindings` before `super(...)` does not work in Java, so the public constructor should delegate to a private one that takes the mapped `Object[]`. This is the same pattern the sibling `ItemLiveShopBinding` already uses. For linking the include, I use `setContainedBinding(this.viewInject)` instead of assigning the containing-binding field myself. That keeps the library's own bookkeeping in charge, and I believe it ignores a null argument, which I will confirm. The sibling bindings switch to the same call in the same way, so the whole family stays consistent.

I am adding `setVariable` so that code which sets variables by id can drive this binding. `setViewModel` already fires `notifyPropertyChanged(6)`, so id 6 is the one to accept. `setVariable` then routes to `setViewModel` and returns true, and every other id returns false. The sibling bindings use id 11 for their model, and I need to make sure 6 really is this class's view model id in the generated id table, not a copy of theirs.

Behaviour must not change. `dirtyFlags` still starts at -1, `invalidateAll` still narrows it to 4 and invalidates the include, and mask 6 still pushes the view model only on a new model or a full invalidate. `hasPendingBindings` still reports pending work from the include, and `onFieldChange` still tracks only local field 0. The included binding also still runs its own pass on every execute.

A test should inflate the layout and check that the include at slot 1 really is a `ChatShopItemBinding`. It should check that `setVariable(6, state)` returns true and that the state reaches the include after `executePendingBindings`. It should check that any other id returns false and changes nothing. Finally, it should check that `invalidateAll` makes `hasPendingBindings` true on both the outer binding and the include.